The banner ad container talks to the ads SDK through internal members with unclear one-letter names: positional constructors, raw builder fields and methods like `a()`, `c()` and `d()`. This is fragile. Any SDK update can silently change what those members mean, and nobody reading the code can tell what a call does. It also leans on a helper import from an unrelated package. The container should do exactly what it does today through the SDK's documented public API. That covers one-time initialization with the fixed test device list, adaptive banner sizing, the non-personalized request flag, minimum-height reservation, and pause, resume and destroy.

Right now `AdContainerView` initializes ads once, inside a block synchronized on the `ads` module, guarded by `ads.initialized`. It calls `ParcelUtil.initializeAds`. It then gets a configuration builder through `kk2.c().e.a()`, clears and refills the builder's `d` list with four hard-coded test device IDs, and builds a `RequestConfiguration` by hand from `a`, `b`, `c`, `d` and a trailing null. After that it sizes the banner with `AdSize.a(context, widthDp)` and adds the `npa` bundle with `requestBuilder.a(...)`. It constructs `new AdRequest(requestBuilder, null)` directly, and reads `adSize.b` and `adSize.b(context)` for the reserved height. Lifecycle forwarding goes through `baseAdView.a()`, `d()` and `c()`. None of these names says what it does, so the code only works as long as the field order and method meanings never change.

The fix is to express each step through the public Mobile Ads surface. `MobileAds.getRequestConfiguration().toBuilder()` replaces the `kk2` chain. `setTestDeviceIds` replaces clearing and refilling `d`, and it keeps the same replace-not-append behaviour the comment promises. `build()` replaces the positional constructor. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. That is my reading of what `AdSize.a` computed from a context and a dp width, and it still needs a check that the behaviour matches. The request uses `addNetworkExtrasBundle(AdMobAdapter.class, bundle)` and `requestBuilder.build()`. The height uses `getHeight()` and `getHeightInPixels(context)`. Lifecycle goes through `destroy()`, `resume()` and `pause()`.

The alternative the code suggests is to keep poking at builder fields and just document what `a`, `b`, `c` and `d` mean. I reject that. It would still break on any SDK change, and the public builder already enforces the invariants that the hand-built constructor call skipped. For initialization I switch the call to `ParcelUtil.initializeMobileAds`, which the helper already exposes. Its current body walks the same internal manager. I am rewriting that helper alongside this file so it delegates to the public `MobileAds` entry point, and `ParcelUtil.sharedInstance` moves to the public `ConnectionTracker` type. Whether anything else still calls `initializeAds` probably needs a look before that name goes away.

Some behaviour must hold exactly. The width in dp is still truncated by the int cast. The `-2` height sentinel still reserves zero, and `Math.max(0, ...)` still clamps. Padding from `inner` is still added to the minimum height. The lock and the `initialized` flag stay as they are, so concurrent containers initialize only once. Destroy still resets `requestedWidth` to -1 so that a reload at the same width runs again. Pause and resume still do nothing when `adView` is null.

Other places change with this. The `ViewUtils` import moves from `lifecycle.observe` to a new `app.util.ViewUtils`. Other callers such as `TextShadowSetter` and `LoginClickListener` move to it too, using the readable `dpToPx` and `unwrapContext`, so this file's import has to follow. `ParcelUtil.newSizedSet` now names `androidx.collection.ArraySet` directly.

Tests should pin the following. Initialization runs once under concurrent calls. The active request configuration's test device IDs equal exactly the four listed IDs, with any earlier IDs dropped. A non-personalized request carries an AdMob extras bundle with `npa` set to "1". The minimum height equals top plus bottom padding plus the pixel height, or just the padding for the `-2` case. `destroy`, `pause` and `resume` reach the underlying `AdView` and are harmless when no ad view exists.